The save-editor code has picked up a lot of redundant clutter: building a two-character hex string through throwaway temporaries, concatenating empty strings onto values that are already strings, casts that do nothing, temporary variables that are only returned, and a Base64 encode whose result is thrown away. None of this changes behaviour, but it makes the byte-conversion routines harder to read and check. I want these spots cleaned up across the activity and the related player, Pokémon-edit and TM/HM screens, with every conversion, checksum write and log message producing exactly the same results as today.

The two helpers here walk a hex string two characters at a time. One subtracts 0x3f from each byte and the other adds it, and each runs the result through BigInteger.valueOf(value).toByteArray(). Each builds the two-character hex value by wrapping charAt(i) and charAt(i + 1) in separate strings, joining them into s, and then calling Integer.parseInt on ""+s. Prepending an empty string to a String does nothing. Each helper also copies String.valueOf(finalarray) into a local only to return it. The char-to-hex joiner casts chars[i] to int before Integer.toHexString, but a char widens to int on its own. The checksum writer passes ""+str to replace even though str is already a String. When filled is true, the block logs whether the Base64 encoding is non-empty and then encodes DB.bytearray a second time, discarding the result.

My plan is to build s in one expression and parse it directly. I'll return String.valueOf(finalarray) straight away, drop the int cast and the empty-string prefix, and delete the orphaned encodeToString call. I'm leaving the comments, the stride of two and the i + 1 < str.length() bound as they are, so an odd-length input still ignores its final character just as it does today. I'm also not touching the toByteArray handling or the branch that fills finalarray from hexValue, because changing that logic is a different job from tidying.

Equivalence needs some care. Casting a char to int before toHexString gives the same value the implicit widening gives. Removing the unused Base64 call is only safe if it has no side effects. It only reads the array, so nothing depends on it, and the log line still does its own encoding.

The same tidy-up extends to the other screens. PlayerActivity has byte arrays that are filled but never read, redundant (byte) casts on 0x50 literals, and split declarations. The Pokémon edit fragment has casts on getArguments() results and String.valueOf wrapped around strings. TMHMFragment has a pointless LinearLayout cast, Integer.valueOf boxing, and ""+ prefixes. A test should pin the two 0x3f conversions on a few fixed inputs, including bytes whose sum reaches 0x80, and confirm the joiner still produces unpadded output, so "A\n" stays "41a".